After a heartbeat timeout forces a reconnect, the session is left unusable: closing the replaced socket tears down the new connection's state and message handler. A reconnect should leave a working session that re-initialises the SDK and can still join a room.

Today the close callback of any client in RtcWebSocket calls destroy() on a normal 1000 closure. That includes a client that a heartbeat reconnect has already replaced, so the old socket's close probably nulls the fresh client and destroys rtcMessageHandler. I will check this == RtcWebSocket.this.client before tearing down, rather than removing the 1000 branch, because a real normal closure of the current client must still clean up. destroy() should also stop heartCheck, so a stale timeout cannot reconnect a session that was torn down on purpose.

The existing test only opens a bare RtcWebSocket and counts server opens, so it cannot catch this. I will rework it to use initSdk(). It keeps the idle timing: one ping after 5000 ms, no reconnect at 9999 ms idle, a reconnect 1 ms later. Then it awaits "OnRtcInitSdk" and calls join(), which pins down that the handler survives the old socket's close.